The wardrobe screen has no way to change the order of the dresses. The sort order is already tracked, but nothing on the screen shows it or lets the user pick another. I want a sort button that shows the current order's name, starting with 最新添加. Tapping it should open a menu with 自定义排序 and 规则排序. For members, 规则排序 should list the rule orders, such as 价格从高到低. Picking one should apply it and close the menu. For free users, 规则排序 should open the membership page, where they can choose a plan.

Right now the wardrobe composable in WardrobeComposables2 collects both getSelectedCabinetId() and sortOrder, but throws the results away. So the order lives in the view model and nothing draws it. CabinetScreenLambda already has a menu case that handles custom sorting, rule sorting and the membership hint. It is just never reached from this screen. The gap is in wiring, not in the sorting logic.

I plan to keep the two collected states and add a button labelled with the current SortOrder's getLabel(). The button sets a remembered sortShown flag. While that flag is true, a "menu" container renders CabinetScreenLambda. It gets the selected cabinet, the cabinets, a collected MembershipManager.isMemberState, the sort order and the remembered flags for the rules submenu, custom sort and membership hint. Reusing that lambda is better than writing a second menu, because it already knows the member and non-member branches. The jump to the membership page goes through an effect keyed on the hint state that calls membershipHintLambda with the navController, so navigation stays out of composition. Inside CabinetScreenLambda, the ScreenLambda constructor probably needs itemsFlow as a MutableStateHolder, so I'll add that cast where it is built. I still need to check that the cast holds on this new path.

Edge cases come from the membership flag. It is global state, so the test has to set it and then reset it in a finally block, or later tests would run as a member. After an order is chosen, the menu has to close and the button label has to change. Otherwise the screen would still list menu entries, and the free-user step would find the wrong button.

The test signs in, adds two manual dresses priced 900 and 300, and opens the 衣橱 tab. Then, as a member, it taps 最新添加, then 规则排序, then 价格从高到低. It checks that the button now reads 价格从高到低 with no menu entries after it. It also checks that the 900 dress comes before the 300 one in the part of the screen above 心愿单. After membership is turned off, it taps the relabelled button and 规则排序 again, and expects the 选择方案 membership page to appear.